The game's actors still carry leftover timing code in their per-frame act and draw methods. It reads the system clock every frame and never uses the result. It should be cleaned out, so the hot loops do no pointless work and the code reads clearly.

In Zombie, place, act and draw each capture a startTime, and act and draw also capture an endTime. Some use System.nanoTime and some use System.currentTimeMillis. None of these values is ever read. The same pattern appears across the other actors: MapBlock, BombSpawner, RoadFlag, TerrainActor, SceneryLayer, EnemySpawner, RoadFlagSpawner, RoadActor and Vehicle. Some pair nanoTime with currentTimeMillis, so even the intended measurement could not have meant anything. SceneryLayer even calls the clock functions as bare statements. This is leftover profiling that costs clock calls every frame and clutters the methods.

I could turn it into real profiling behind a debug flag, but nothing consumes the numbers and the mixed units show it was never finished. Deleting it is the honest fix. The clock calls have no side effects the game depends on, so behaviour stays the same. The only risk is a variable still being referenced, which the compiler would catch. Vehicle's local t goes too, since it is only ever assigned. No test pins anything down beyond the project still building and the actors behaving as before.